In GameCanvas, the localized message strings loaded from /lm.dat live in fields named mapData and mapOffsets, alongside other misleading names like minKey and mapSuffix. The names should describe what the fields actually hold. The tests that read these fields reflectively must keep working.

GameCanvas reads the contents of /lm.dat into a byte array and a table of short offsets. The rest of the code treats these as text. RulesTest passes slices of the array to setText and checks the page count and lineStarts. MissionTest compares a slice with textBuffer. So the names mapData and mapOffsets mislead. I am renaming them to textData and textOffsets in the same pass as the other renames in GameCanvas, such as mapSuffix to language, loadMap to loadLanguage and minKey to lowestResult.

The tests reach these fields by string name through p.get. Any test still using an old name would fail at runtime, not at compile time. So RulesTest's offsets() helper and its lines test, MissionTest and MenusTest all need the new strings. The assertions themselves do not change: the page count of 3, the offset indices and the table length of 74 stay the same. The tests should still show that only the names moved and the behaviour did not.